Saving an edited multihaler (DPI multihaler) medicine does not work end to end. The shared save-confirmation observer cannot reach the multihaler view model's confirm, list-posting and error-posting steps from outside the class. After the user confirms a save, the multihaler screen should finish the update and report success or error, the same way the other medicine types do.

In DPIMULTIHALERViewModel, updateAfterConfirm, postListItem and postError are all private. MedicineTypeObserver is the Java observer that routes each medicine type's confirmation through a switch. Its multihaler branch calls updateAfterConfirm as if it were a static taking the view model first. A private Kotlin member can't be called that way, so that branch can't work. The DPI branch calls its view model's method the same static way, so I'll move it to the cast instance too. I'll make the method public and have the observer call it on the instance with arg1 to arg12, the entity and the Boolean result, in the same order. The other option is a companion bridge like the one BAI, Capsule and others use, but that adds a wrapper for no real gain. postListItem and postError probably have outside callers too, so I'm opening them as well. I still need to check where they are called.

Opening postListItem makes one thing matter more. It uses setValue, so every new caller has to be on the main thread. postError uses postValue, so any thread is fine. isActive can be null, and the existing let already skips that case. SUCCESS is still posted before the request finishes, so ERROR can follow it. A test should send case 3 with true, false and null, check the arguments arrive in order, and check that postError emits an ERROR Resource.